In the Travel Expenses non-Monibyte flow, a user can attach a receipt photo to an expense line and submit it. Afterwards, opening that line's detail and tapping the receipt should show the exact photo that was sent. Today that does not reliably happen: the address the app keeps for the receipt does not return the submitted image as a JPEG. Approvers depend on seeing the real receipt to check expenses, so the stored image must come back byte for byte, served as image/jpeg.

The test already builds a non-Monibyte settlement with expense lines. It checks each row's account and total, and the header's running total. For the receipt, gasto.txtfotoarchivo holds the path of the local photo the user attached. Tapping txtfotoarchivo in DetalleGastoNM is what should open the receipt, and it probably records the image address under the "urlimg" key in Utils before showing it. The gap is that nobody checks whether that address points at the photo that was uploaded. If the upload re-encodes the image, stores it under the wrong type, or the app builds the URL from the wrong field, the viewer would show the wrong thing or nothing at all.

I want the test to follow the user's path rather than call the upload helper directly. So it clicks the second row in the gastos list, opens DetalleGastoNM from conGasto, and clicks the receipt field. Then it opens an HttpURLConnection to whatever utils.getValor("urlimg") holds. That checks the app's real stored address, not one the test rebuilds itself. It asserts the content type is exactly image/jpeg and compares the bytes with assertArrayEquals against Files.readAllBytes of the local photo path. Comparing full bytes catches recompression or truncation, which a length or type check alone would miss.

Other files probably need to change so the upload keeps the original bytes and serves them as JPEG, and so the detail screen stores the server URL rather than the local path. One thing still needs a look: that the test backend reached from Robolectric actually serves the uploaded file at that URL. There is also an edge case: if "urlimg" is never set, getValor returning empty or null would fail loudly, which is what I want here.